The top app bar composables in this class (the shared bar with a custom navigation icon and the close/up variants, in both title-slot and plain-text forms) do not behave as restartable composables. They compute change flags so they can be skipped and recomposed on their own, but they do not open the kind of group that supports that. The result is unreliable skipping and recomposition, and possibly mismatched group bookkeeping. The wanted outcome is that each of these functions acts as a proper restartable composable, with the same group keys. The same problem exists in many other UI components across the project.

Each public top app bar entry point here, and the private `customNavigationIconTopAppBar` they delegate to, begins by calling `$composer.startReplaceableGroup(key)` and keeps working with the composer that call returns. Right after that, each one builds a `$dirty` mask from `$changed` and `$default`. When a `$default` bit is set it ORs in 6. Otherwise it records per-parameter changed/same flags in 3-bit slots (4 or 2, as the comments describe). That bookkeeping exists only to decide whether the body can be skipped, and to let the function be re-invoked by itself later. That is the job of a restart group, not a replaceable group.

I think the cause is simply the wrong group type at entry. A replaceable group does not create a recompose scope that the runtime can restart. So when state read inside the bar changes, the runtime cannot restart just this function, and the skip logic built on `$dirty` has no scope to attach to. The tail of each function probably ends the group as a restart group and registers an update scope so the function can call itself again. I still need to look at that, because if the start and end calls disagree, the slot table becomes unbalanced. Either way, the entry call has to be `startRestartGroup` so that it pairs correctly with the restart semantics the body already assumes.

One option the code seems to allow is the opposite fix: leave the replaceable start and make the end replaceable too. That would balance the groups, but it would make the whole `$dirty` computation pointless and force these bars to recompose whenever their parent does. Switching the start to a restart group matches what the function bodies were written for. I keep every integer key exactly as it is (-1419327117, 1612868311, -470737506, -229496816, -1802497275). A comment elsewhere notes that group keys must match the keys passed to trace calls, and changing the keys would also shift positional identity in the slot table.

The same mistake appears in other composables: the join-community CTA, the primary button, the success and unignore dialogs, the circular progress indicator, the lazy layout item renderer, the dropdown menus and the commerce status dropdown menu. Each gets the same one-call correction with its key preserved. The commerce menu also needs its updater calls adjusted. I should check that no caller depends on the composer returned by `startReplaceableGroup` behaving differently from the one returned by `startRestartGroup`. I also need to check that every early-return or skip path still reaches the matching end call.

Tests should pin down three things. First, when all arguments are unchanged (dirty slots of 2, or 6 for defaulted ones), a parent recomposition skips the bar's body. Second, a state change read only inside the `title` lambda recomposes the bar without recomposing its parent. Third, composing, recomposing and removing each variant leaves the group stack balanced, with no start/end mismatch errors, including when `actions` and `elevation` are defaulted.